Several of our Compose constraint-layout classes (the calculator content view, the total view, the payments header and the payment row view) import the shared `plainLayoutScope` under the alias `LayoutScope`. The capitalised alias reads like a type or companion object, sits next to the real `ConstraintLayoutScope` type and near local `layoutScope` variables, and makes the `constrainAs` calls hard to follow. I want those call sites to refer to the shared scope by its real name, consistently across these files, so readers can tell at a glance what is being called. Layout and behaviour must not change.

Right now each of these classes imports `unnamed.plainLayoutScope as LayoutScope` and then calls `LayoutScope.constrainAs(modifier, ref, constraint)` for every constrained child. In the calculator content view that covers the invoice balance title, the balance, the payment type, the display row background, the gift card remaining balance, the quick cash row, the four digit rows, the tender button and the progress indicator. The total view, the payments header and the payment row view follow the same pattern for dividers, labels, amounts, card type, last four digits and tip.

The trouble is readability. `LayoutScope` is capitalised, so it looks like a type or an object with a static `constrainAs`. The same files import `androidx.constraintlayout.compose.ConstraintLayoutScope`, and some of them also have a local `layoutScope` that calls `createRef()`. Three near-identical names, one a type, one a local and one an aliased top-level value, make it easy to misread which receiver a given call uses, or to assume the call goes through the androidx scope. The alias adds nothing. It only renames a value into something that looks like a type.

I considered choosing a different alias, or routing the calls through the local `layoutScope`. A new alias keeps the indirection and just moves the confusion. Switching to the local scope would change which object the calls go to, and that is a behavioural change I don't want here. So I'll drop the alias and use `plainLayoutScope` directly. The import still resolves to the same symbol and every argument stays as it is, so the change is a pure rename at the call sites: same modifiers, same refs, same constraint objects and casts, same test tags.

This has to be done in all four files together. They share the same import line and the same alias, and leaving some on `LayoutScope` would defeat the goal of consistency. The casts differ between files, with `OneArgFunction` in some and `UnaryFunction` in others. I'll leave those untouched because they are outside the scope of this task. Before I'm done I still need to search for any other file that imports `plainLayoutScope` under the `LayoutScope` alias, so none is missed.

For edge cases, I need to make sure nothing in these files already declares a local or parameter named `plainLayoutScope`. If one did, the unaliased name would be shadowed and a call could silently bind to the wrong receiver. The surrounding names I can see are `layoutScope`, `x`, `active` and `composerInstance`, so a clash looks unlikely, but I'll confirm it with a search. I also need the bare name to stay unambiguous against the androidx `ConstraintLayoutScope` import. It should be, because the names differ.

There is no runtime logic to test directly, so the compiler is the first check, since any stray `LayoutScope` reference will fail to resolve. Beyond that, the existing UI tests that find nodes by tag ("InvoiceBalanceTitle", "InvoiceBalance", "PaymentType", "GiftCartRemainingBalance", "ProgressTender", "PaymentName", "PaymentValue", "CardType", "Last4Digits", "IncludingTip") should keep passing unchanged. Any screenshot or layout tests for the calculator keypad rows, the quick cash row anchor at ref4 and the tender button should show identical placement.